Binding classes set their text through a project-specific helper, `app.adapters.TextBinder`. One binding even points at a different `bindingadapters.TextBinder` and `utils.ViewUtils`. We want every binding to use the standard androidx data-binding text setter, so text binding behaves the same everywhere and there is one fewer custom adapter to maintain.

Right now `ImageTextBinding2.executeBindings` calls `TextBinder.setText(this.label, stringLabel)` whenever `dirtyFlags & 0x3` is non-zero. That happens alongside the `ViewUtils` icon and visibility calls. Many sibling bindings do the same thing through `app.adapters.TextBinder`, and `StatusItemBinding` refers to other package paths entirely. I'll point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swap the import. The library setter already accepts a null CharSequence and skips redundant updates, so a second custom wrapper buys nothing. I'm keeping the dirty-flag masks exactly as they are, and the `ViewUtils` calls too, except that `StatusItemBinding`'s call moves from `utils.ViewUtils` to `app.util.ViewUtils`.

The files I haven't opened yet need the same treatment. Afterwards I should check whether `TextBinder` has any callers left, and whether it did anything the library setter doesn't. Possibilities are spans, formatting or null-to-empty handling. If it did, some labels could render differently. A test should bind a string, and then bind null, to `label` after a full rebind. It should confirm the TextView shows that text or ends up empty without crashing.